Clean up two small blemishes in the timer's socket code. The stop-request path parses the port string twice, once unconditionally and then again behind a redundant emptiness check. The connection handler also uses a misspelled variable name. Both make the code harder to read and trust. Behavior should stay the same.

When sending the stop request, the client code sets socketPort from Integer.parseInt(port). It then checks !port.isEmpty() and parses the same string again. That check can never matter. An empty string would already have made the first parseInt throw, and a non-empty one just gets the same value a second time. So the guarded re-parse is dead code, and it misleads a reader into thinking an empty port is handled somewhere. I'm removing the guard and keeping the single unconditional parse, which matches how the code actually behaves. I'm not adding real empty-port handling, because that would change behavior, and this is meant as a tidy-up.

In the handler's run method, fisrtByte is a typo. I'm renaming it to firstByte in its declaration and its two uses. The logic stays as it is: read one byte, stop the server only when that byte is 0, and ignore a -1 from a closed peer. Nothing outside these spots refers to these locals, so no other changes are needed.